The gender radio buttons on the bot profile screen should pick a voice that matches the chosen gender and the current locale. The listener behind them still refers to an unclear `ob.Intrinsics` helper with one-letter methods. The rest of the project is moving to the standard Kotlin runtime, so this listener needs to build and run against that runtime. It also passes a different trailing argument to the voice lookup than the other caller, which probably means the chosen gender is not used when picking the voice. Switching to Female or Male should give a voice of that gender whenever one exists for the locale.

Today `VoiceSelectionListener.onCheckedChanged` sets `voiceIsFemale` on the fragment's bot for `rbFemale` or `rbMale`. Any other id leaves the gender as it is. It then re-randomizes the image and resolves the locale from settings. Next it calls `VoiceHelper.Companion.findBestVoice(voiceHelper, resolveLocale, bot2.getVoiceIsFemale(), 4)` and sets the bot's voice only when a voice comes back. Its null checks go through `ob.Intrinsics.e` and `ob.Intrinsics.b`. The sibling listeners, `DialogOrMenuClickListener` and `BotLongClickListener`, are switching to `kotlin.jvm.internal.Intrinsics`. This file must follow, or it stops building once the other files no longer use the old helper. The mapping is direct: `e` becomes `checkNotNullParameter` for the `this$0` check, and `b` becomes `checkNotNull` for `bot`, `bot2`, `bot3` and `resolveLocale`.

The trailing int is less obvious. In `Config`, the locale-sync code now calls `findBestVoice` with the explicit `voiceIsFemale` and `0`. Here the call passes `4`. My reading is that the int marks which arguments fall back to defaults, and that `4` probably makes the gender argument be ignored. That would explain a radio button that changes the stored gender but not the voice. I am passing `0` so the bot's `voiceIsFemale` is actually used. This matches the `Config` caller rather than adding a second convention. I still need to check `findBestVoice` to confirm what the int means and what it does when the gender is null. The new `Config` comment says a bot without `voiceIsFemale` takes the gender from settings.

The edge cases stay as they are. When no voice matches, the bot keeps its old voice. When some other id is checked, the gender is untouched but the image and name are still re-randomized. `VoiceHelper` must expose `Companion2`, which it now does. A test should check three things: checking `rbMale` under a locale with both genders sets a male voice, and `rbFemale` sets a female one; an empty match leaves `voice` unchanged; a null `bot` fails in `checkNotNull`.